The tests for the other screens (about, drawer, donation, settings, add-on module and the rest) start the logged-in main screen through their own helper, separate from the one the job tests use. The same startup steps should live in one place so the two cannot drift apart, and unused test helpers should go.

Right now OtherScreensTest extends ServerTest and defines its own main(). That helper logs in, starts MainActivity through Screens.start and waits until R.id.pager exists. The job tests probably need the same logged-in main screen, and I believe JobTest already offers it as mainScreen(), though I still need to confirm that its steps match: login, start, then waiting for the pager. Keeping two copies means a change to the login or to the ready condition has to be made twice.

So I make OtherScreensTest extend JobTest and delete main() together with its now-unused R import. I could instead keep main() as a thin wrapper, but that only adds an alias. Every caller switches to mainScreen(): AboutTest, DrawerTest, DonationTest, SettingsTest's menu(...) call, and the install helper in AddonModuleTest. I also drop AddonModuleTest's static text(AlertDialog), which probably has no callers left, so I will check that first. The existing tests pin the behaviour. If they pass unchanged, the shared helper reaches the same ready main screen.